The win records screen needs working paging and pull-to-refresh. Pulling down should reload the first page. Reaching the bottom should load the next page behind a loading footer. Whether a page arrives or the request fails, the footer should go back to normal and any refresh spinner should stop. Otherwise the list looks stuck and the user cannot ask for more records.

Today the callback overrides `onResult`. It sends an empty `getRows()` to `failWith` without moving the page number. Otherwise it sets the footer to Normal, takes `isLastPage` from `getPages()`, increments `pageNumber` and replaces `recordList` with this page's rows alone. It then hands them to the adapter along with `isRefresh`. `onFailure` calls super and resets the footer. The activity's `loadingFooter` is now the pull-to-refresh list itself. Its `setFooterState` sets the footer and also ends a running refresh for any state other than Loading. Calling it with Normal on both success and failure therefore closes a pull-down as well as a load-more from one place. I prefer that to calling `onRefreshComplete` separately and risking missing a path. The success hook becomes `onDataReceived`, which probably matches what the base listener now calls. The adapter method becomes `updateRecords`. I still need to check both against their classes.

There is one edge case. `loadNextPage` only proceeds while the footer is Normal. I need to look at whether `failWith` on empty rows reaches `onFailure`. If it does not, the footer could stay at Loading and block further pages. Tests should cover several things. After a good page the footer is Normal, the refresh has ended, `pageNumber` went up by one and `isLastPage` follows the response. An empty page leaves `pageNumber` alone. A failure leaves nothing refreshing.